The account screen still types its composer as the unclear `gp0`, both in `AccountScreen`'s signature and in the settings body lambda. Neighbouring code now uses readable type names. This file should match, so readers can follow how the screen composes its rows without decoding opaque names.

Right now `AccountScreen` takes a `gp0 composer` and immediately casts it to `Scope`. The `body` lambda casts its first argument to `gp0` before handing it to `ProfileContent`, `SignOutContent` and `CoroutineBuilders.settingsRow`. In the other files I'm touching, `gp0` becomes `ComposerImpl`. `settingsRow`, `showAuthScreen`, `DelegatingInvoker` and `RecoverScreenContent` all take or cast to `ComposerImpl` now. So this file has to follow, or its calls will no longer line up with those signatures.

This is a pure rename. I'm swapping the parameter type and the cast in the lambda. The `Scope` cast, the remembered view models and the call order all stay as they are. I'm not widening anything to `Object` or adding adapters, because the callers already hand over the same composer instance.

Callers of `AccountScreen` probably pass a value of the renamed type, but that still needs a check. The `invoke(rows, 0)` calls on `ProfileContent` and `SignOutContent` should also accept `ComposerImpl`. A test only needs to confirm the account screen still compiles and composes its rows unchanged.